When a coroutine running a suppressed block in DataChangeTracker is cancelled, the cleanup that decrements the suppression counter can be skipped. Suppression then stays on permanently and change events stop being emitted. Cancellation must always restore the counter.

Right now the suppress function increments suppressCount under suppressMutex, runs block(), and in the finally decrements it again inside suppressMutex.withLock. The comment says this guarantees suppression never stays on, but that only covers exceptions. If the calling coroutine is cancelled, withLock is a suspending call. If the mutex is contended at that moment, suspending in an already-cancelled coroutine throws CancellationException before the decrement happens. The count leaks upward, and every later change looks suppressed.

Wrapping the finally's lock-and-decrement in withContext(NonCancellable) lets it acquire the mutex and finish even during cancellation. I prefer this over dropping the mutex for a plain decrement, because other code probably reads or changes the count under the same lock. I'm also marking suppressCount @Volatile, since the read that checks suppression may happen outside the lock and should see the latest value. A test should cancel a job while it is suspended inside a suppressed block, with the mutex held by another coroutine, and then assert that a subsequent change is emitted.